EvMenu positions its dialog with a bare number, 128, passed to setDialogAlign. Nobody reading it can tell where the menu ends up, and it breaks silently if the alignment values change. The call should name the intended alignment, bottom-inner, instead of the number.

In the EvMenu setup, the dialog is sized to match the parent's width and wrap its content's height. It is then aligned with setDialogAlign(128), followed by margins from EvStyleMenu.defaultStyle(). The number 128 carries no meaning on its own. Because it is typed inline, any change to how alignment flags are encoded would leave this call pointing at the wrong position without a compiler error. The project already has an EvAlign type in EvUIKit, so I'll import it and pass EvAlign.BottomInner. I'm assuming a menu sheet pinned inside the bottom edge is what 128 meant.

I still need to check that EvAlign.BottomInner actually equals 128, or whatever setDialogAlign expects. If it is an int constant, behaviour stays the same. If EvAlign is a separate type, I need to confirm setDialogAlign accepts it. A test should check that a shown EvMenu still sits at the bottom, full width, with the default style margins.